The shared utility library's helpers have unclear names such as `a.a`, `c.a` and `c.d`. Overloads that do unrelated jobs share one name, so reading a preference, writing one and checking a string look the same at each call. App code and tests are hard to read and easy to misuse. I want descriptive names everywhere, with behaviour unchanged.

Right now the community test reads the cached catalog lists through `a.a(context, "hzy_cache", "focusCatalogList")`, which returns a value from a named preferences file. The same name `a.a` with one string argument is a non-null/non-empty check, probably, judging by how `CommunityFragment` and `CircleClickListener` use it. In the other class, `c.a` both reads and writes a plain preference string depending on arity, and `c.d` reads a boolean. The calls only work because of arity, and nobody can tell their meaning at the call site.

I'll rename the library helpers to names that say what they do: `BasicUtils.getSharedPreferences`, `BasicUtils.judgeNotNull`, and `PreferencesUtils.getString`, `putString` and `getBoolean`. Then I'll update every caller in app and test code together so nothing keeps the old names. I'm not adding an app-side wrapper, because that would leave two names for one thing. Behaviour must not change. Tests call `isEmpty()` on the result, and `CircleCommentTest` expects `""`, so a missing key has to keep giving an empty string rather than null. The existing tests pin this down. For example, the community test waits for `focusCatalogList` to be non-empty and checks that `allCatalogList` contains "户外徒步".